Version checks and mode checks across the app compare against bare numbers such as 24, 0 and 1, which readers must decode from memory. In the product basic-info screen, these should read as named Android version codes and named add/detail modes, without changing any behaviour.

Today the gallery result handler branches on SDK_INT < 24. Below that it turns the picked URI into a path via CropUtils.getPath and rebuilds it as a file URI; otherwise it uses data.getData() directly. The type-list callback filters entries by getInsertflag() == 1 when type is 0 and by getModifyflag() == 1 when type is 1. Nothing is broken, but 24, 0 and 1 carry no meaning at the call site. The same cleanup is running across other classes (FilePathUtils, RabbitMqUtil, LoginActivity and others), so this file should match them.

I use Build.VERSION_CODES.N, which equals 24, so the strict less-than bound stays exactly as it is. For the mode, I compare against ADD and DETAIL. I still need to check whether they are already declared in the fragment. If not, I declare them, and their values have to stay 0 and 1, matching whatever callers pass in as type. A test should pin that type 0 keeps only insertflag entries and type 1 keeps only modifyflag entries. It should also pin that the URI path differs between API 23 and API 24.